The level values form (default delay, start lives, spawn delay, max players, start gold) still reads and writes an old holder of static values. The rest of the app now keeps these values in the shared settings that are saved to the record store and loaded again at start-up. Because of that, edits made in this form are not the values that get saved or restored. The form should also open from the map settings form that the level editor holds. It should show the current settings, write them back on OK, and have them persist across restarts.

Right now ValueInputForm's constructor takes a LevelListForm along with the midlet and the LevelEditorCanvas. It fills its five ValidatedTextFields from static fields on KeyCodes, replacing each field's default string. When OK is pressed it parses each field with Integer.parseInt, stores the result back into KeyCodes, and then shows the editor. The editor now keeps a MapSettingsForm and builds the form with new ValueInputForm(midlet, settings, this), so the parameter type has to become MapSettingsForm or that call will not compile.

The larger problem is where the values live. SaveManager writes defaultDelay, startLives, spawnDelay, maxPlayers and startGold from Settings, together with the map name, map size, options, language and key codes. Main reads them back in the same order. As long as this form talks to KeyCodes, what the user types never reaches the fields that get persisted, and after a restart the form would show stale numbers. So every read in the constructor and every write in commandAction should point at the matching Settings field. I could instead teach SaveManager to pull these five values from KeyCodes, but that would split the saved state across two classes. It would also leave the form out of step with whatever Main loads into Settings. One home for the values is simpler. The form keeps calling new SaveManager() as it does now, so the save itself stays the same.

The parsing behaviour does not change. The fields are still stored one at a time in the order defaultDelay, startLives, startGold, spawnDelay, maxPlayers, which is not the order they appear on screen. If a later field is blank or not numeric, parseInt throws. The values before it are then already in Settings, and the editor is not shown. The Settings fields have to be ints, matching the writeInt calls in SaveManager, or the assignments and the string concatenation in the constructor will not line up. The comments that name KeyCodes should be updated to say Settings so they stay accurate.

The editor also reads this form's fields directly by name. It uses defaultDelayField for layer 5 data and startLivesField and spawnDelayField for the pending object data. So those fields must keep their names and their package-level access. I will check that nothing else still builds the form with a LevelListForm or still expects the old field names.

A test should open the form after setting known values in Settings and check that each field shows them. It should then enter new numbers, press OK, and confirm that Settings holds them and that the editor becomes current. It should also check that a save followed by a fresh load in Main restores the same five numbers. One more case is worth pinning down: put a non-numeric value in the start gold field and confirm that defaultDelay and startLives are already updated while spawnDelay and maxPlayers are not.